The nested region type in FaceAnalysisInput carries an unexplained "2" suffix, which makes it look like a leftover duplicate and reads oddly wherever callers such as the acne camera controller use it. It should be renamed to plain Region, with every use updated to match and no change in behaviour.

Today FaceAnalysisInput declares a public static nested class Region2. It holds four ints (left, top, right, bottom) set by a constructor that stores them as given, and it has a shared, non-final EMPTY instance. The request object's region field defaults to that EMPTY instance and has a getter and a setter typed as Region2. AcneCameraCtrl names FaceAnalysisInput.Region2 in several places. It reads getGrade and getPimpleCount from each captured result, and computeAverageResult returns a new instance built from the grade, the blackhead maximum, the pimple maximum and 0. The suffix means nothing, so I am renaming the type and leaving its members and logic alone.

I am doing a pure rename rather than also reworking the class. That keeps the change mechanical and easy to review. The class, its constructor, the EMPTY field, the field default, the getter and setter signatures, the Javadoc mention, and every qualified use in AcneCameraCtrl all have to move together. The name Region also exists as android.graphics.Region. This file already uses Bitmap and PointF, so I still need to check how it imports from android.graphics. Any caller that imports android.graphics.Region should keep using the qualified FaceAnalysisInput.Region, as AcneCameraCtrl already does. A check should confirm that the build compiles, that getRegion still defaults to the EMPTY instance, and that computeAverageResult produces the same values as before.